The logging helper in dlbaselib is called LogUtils2. The trailing "2" suggests a second or temporary utility, but it is the only logging class these call sites use. Every caller imports it by that name, so the code reads as if a primary LogUtils exists somewhere else. Give the class the plain name LogUtils so its name matches its role. Keep all existing chunked logging working the same across the app's screens, APIs and device-ID helper.

Right now the class in com.lornelia.dlbaselib.util is declared as LogUtils2, with a static enabled flag and a logChunked helper. Callers such as VKeyboardActivity, ScoreApi, WebViewActivity and DeviceIdHelper import it and call LogUtils2.logChunked with a tag and a message. Those messages include "vkeyboard keyboard = " plus the JSON of the keyboard, and the keyboard list size. Nothing about the behaviour is wrong. The problem is only the name, which implies a sibling class that callers would reasonably go looking for.

I'll rename the class declaration and move the file to match, since Java requires the public class name and file name to agree. After that every import and every call site has to follow, or the build breaks. That makes the rename mechanical: swap the import and the class prefix at each call while leaving the tags, messages and argument order alone. I prefer a real rename to adding a LogUtils wrapper that delegates to LogUtils2, because a wrapper would keep both names alive and the confusion along with them. Before renaming, I still need to check whether a LogUtils class already exists in that package or on the classpath. If one does, the two would clash. I also need a project-wide search to confirm no LogUtils2 references are left, including anywhere that sets the enabled flag. No behavioural test is needed; a clean compile is enough to confirm the rename.